The generated data binding classes, including the operation summary item binding, override their lifecycle methods under single-letter names such as u, m, s, z and K, and call helpers named D, j and L. Reading or debugging the binding flow this way is needlessly hard. I want these methods to carry the standard data binding names everywhere they are declared, overridden or called, so the code reads clearly. Runtime behaviour must stay exactly the same.

In the operation summary binding, the constructor calls u(). That method sets mDirtyFlags to 0x20L under the lock and then calls D() to schedule a pass. m() snapshots and clears the flags under the lock, then applies them. s() reports whether any flag is set. z() dispatches on localFieldId, so case 0 goes to modelCurrencyText. K() accepts variable id 2 and routes it through setModel, which ORs in 0x10L and then calls j(2) and super.D(). The names tell a reader nothing. The comments beside them already describe invalidation, execution, field-change and variable-setting roles.

I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The callees become requestRebind, notifyPropertyChanged and, in the loading screen binding, updateLiveDataRegistration. I am not adding forwarding wrappers or comments on top of the short names. Every one of these is an @Override, so the names must match the superclass. The base binding class therefore has to be renamed in the same step, along with every sibling *BindingImpl: common text view, common info, operation message, spread table category, dynamic feature loading, and probably more. Any class left on the old names stops compiling.

The logic, dirty-bit values and locking stay untouched. Some comments still mention the old names, for example "only K() or u()" and "setStyle or u()", and still need a look. A test should pin the behaviour. A fresh binding reports hasPendingBindings as true, and executeBindings clears it. setVariable returns true for id 2 and false for other ids. onFieldChange on slot 0 marks the binding dirty.